The transaction template model is too thin for the template settings screens. It carries only an ID, a name and signature details. It has no template type, no default or custom flag and no thumbnail, and its snake_case properties don't match the rest of the Kotlin code. Settings needs to list a module's templates, show which one is default, preview them, and make one default or delete it. Every caller of the model has to keep working, the signature screen included.

The signature view model reads `current.template_id` in three places: when it uploads a signature image, when it clears the label and text, and when it turns off `is_signature_required`. Each time it falls back to an empty string and passes the ID to `updateSignature`. The `Template` model is being reshaped. Its ID and name become camelCase `templateId` and `templateName`, still mapped to `template_id` and `template_name` through `@SerializedName`, so the JSON stays the same. The model also gains type, default, custom and thumbnail fields, plus `@Expose` on the fields a create, update or preview request should send. After the rename, any caller still using the old property name stops compiling.

The fix here is a straight rename at those three call sites. The null fallback and the request body stay exactly as they are. I'm renaming instead of keeping a snake_case alias, because an alias would leave two names for one value. I still need to check other callers, such as the template viewer's list, which reads the name and ID, and the settings repository. I should also confirm that `is_signature_required` is untouched by this rename. A repository test against the replacement server should pin down listing, default flags, preview HTML and delete through the new property names.